When the product detail page opens, the first view that takes focus, the screenshots list, pulls the page's scroll view down to itself. The title and the top of the page then sit scrolled out of sight. The page should stay at its title when focus lands there.

The existing detail-page test loads application 7 and checks several things: that the screenshots RecyclerView has two items, that the free download button is visible, and that the server got the marketplace request. It says nothing about scroll position. Android gives initial focus to the first focusable view. When the screenshots list takes that focus, the enclosing productDetailsScrollView probably scrolls to bring it into view, and that pushes the title off the top. So focus on the list must not cause a scroll. One likely way is to stop the container from scrolling to a focused child, or to hold focus at the top. That fix lives in the layout or view code, which I still need to look at.

The test should copy what the window does. It requests focus on R.id.screenshots and runs frames on productDetails so layout and any focus-driven scroll get a chance to happen. Then it asserts that the scroll view's getScrollY is 0. It also checks that product_detail_title's location in the window has a y of at least 0, which means the title is not sitting above the visible area. The two checks overlap on purpose, so the test still catches the problem if some other container does the scrolling.